The study model class in Viewer.StudyInfo still carries the leftover name Study2. That suffix is noise across the viewer's layout, thumbnail, main-frame and event code. Everything should refer to the class as plain Study, with no change in behaviour, so the type reads naturally where it is used.

In StudyDescriptionPanel, lookupStudy takes a SeriesSummary and returns a Study2 from the viewer session's study info, looked up by title rather than UID. The logic is fine. Only the type name is the problem. The rename touches many places: interfaces like StudyAndSeries, LayoutSelection, ProcedureResolver, ThumbnailArea and SeriesCollectionProvider; helpers like ThumbnailStudies and ThumbnailPatientModelManager; StudyEvent; PriorStudyEntry; RelevantOrderFilter; and more beyond those. Changing the declaring class alone would break every import, so each reference has to move together.

I'll keep this a pure type rename: no typedef-style subclass or alias, no change to method bodies. In this panel that means the import and the return type of lookupStudy. The parameter name study2 can stay, since it is local. Series2 is out of scope. Any remaining Study2 reference will fail to compile, so a clean build is the main check. Existing tests covering the title lookup should still pass unchanged.